Outgoing HTTP calls from the gateway's JSON-RPC caller and REST caller are wrapped through an indirect, configuration-driven factory tied to device-type rules and a presenter contract. We want these calls traced with Brave so requests can be followed across services, without depending on those unrelated modules.

Today the JSON-RPC caller lazily builds its call factory inside a synchronized block. When the OkHttpClient reference changes, it asks PresenterContract.createCallFactory for a factory, built from DeviceTypeRules.getInstance().getConfiguration(). That ties the RPC layer to the device-type rules singleton and to the presenter contract just to get a Call.Factory, and nothing makes sure the resulting calls carry tracing. I am replacing that with TracingCallFactory.create(HttpTracing.current().tracing(), okHttpClient). The per-client caching stays as it is, with the reference comparison and the currentClient update.

HttpTracing.current() can probably return null when no tracing has been set up, and then this call would throw. I need to check where tracing is initialised and make sure that happens before the first call. BackendRESTCaller needs the same change so both callers behave alike. A test should check that swapping the OkHttpClient rebuilds the factory and that requests go out with trace headers.